Two display bugs in the publication page mappers need fixing. When an alert's bottom block has no available or will-be-used value, the value shows the literal text "null" instead of being empty. The bonus account line also picks the wrong currency label, because it checks the personal account amount rather than the bonus amount being shown. Both should reflect the actual data.

In mapAlertMessages the BottomBlock items are built with `it.available?.value.toString()`. The safe call ends before toString, so a missing value or missing `available` object still calls toString on null, and Kotlin's nullable toString turns that into the string "null". That string reaches ItemValue and probably gets shown as-is. Extending the safe call to `value?.toString()` gives a real null instead, and the same fix applies to willBeUsed. This assumes ItemValue accepts a nullable second argument, which the nullable `text` passed alongside suggests but still needs a check. I prefer this to a fallback like `?: ""` because null lets the UI decide how to treat an absent value.

In mapUserAccountBlock the formatted number is `accounts.bonusAccount`, but the condition choosing between `grivnas` and `grivnas_code` reads `personalAccount`, probably a copy-paste slip. It should test `bonusAccount` against the same 99999.0 limit with the same 0.0 default. Tests should check that a null value yields a null ItemValue value, and that the label follows the bonus amount on either side of 99999.0 whatever the personal account holds.